The formula list's item click handling still refers to the old item-listener type from the `listener` package and reads its `owner` field. Elsewhere in the project, callers now use `ItemClickListener` from `callbacks`, and that class exposes its host through `target`. As a result, this click listener is out of step with the rest of the code and probably no longer compiles. It should use the same listener type and field as everything else, so the formula item actions keep working.

This click listener is an `OnNoDoubleClickListener` that handles several item actions. In each branch it takes `holder.host`, casts it to `ItemClickListener`, and casts that listener's `owner` to `FormulaFragment` to reach `formulaList`. It imports the listener from `listener`. However, `FormulaFragment` now builds `new ItemClickListener(22, this)` from `callbacks` and assigns it to `adapter.host`. The sibling callbacks also read the wrapped object through `target`, for example `presenter.target` and `extraInfoWriter.target`. So the old import and the `owner` field are the mismatch, and the fix is to switch the import to `callbacks.ItemClickListener` and read `target` in all three branches.

I'm keeping the behaviour the same. The `FormulaFragment` cast stays outside the try, so a different owner still throws `ClassCastException` uncaught, while a stale position is still caught and shown as an error. `formulaList` is now `ArrayList<FormulaModel>`, so `get(position)` already yields a `FormulaModel` without a cast. That is worth checking, but it needs no change here. I should also search for any other remaining `owner` uses on `ItemClickListener`. A test should confirm that tapping an item whose host wraps a `FormulaFragment` resolves the correct model for edit and delete, and that an out-of-range position still reports the error instead of crashing.